When a user shares an article or video to the community from the share popup, the publish screen opens empty, and the shared link and title are lost. If no one is logged in, tapping the option crashes. The link and title should be carried into publishing, and a logged-out user should see the community convention prompt.

Today the click handler reads the "agreeCommunity" preference and compares it with the current user's ID followed by "true". If they match, it starts TextPublishActivity with a bare Intent that carries no extras, so the url and title available in this scope never reach the publish screen. The else branch already passes url and title to showConventionPromptTips. The comparison also dereferences BaseApplication.userInfo whenever agreeCommunity is non-empty, so a null userInfo crashes.

I am switching to TextPublishActivity.openShare(activity, url, title). That keeps the share data handling inside the activity, rather than adding extra keys here that the activity might not read. I need to confirm openShare exists with that signature. I am also adding a userInfo null check first in the condition, so a logged-out user falls through to the convention prompt. getLoginData() could probably still be null, and that needs a look. A test should pin down three cases: an agreed user reaches the share publish screen with url and title, a null userInfo shows the prompt without crashing, and a value stored for another user shows the prompt.